Tapping accept or refuse on a friend request in the user list freezes the app until the server answers. The click handler sits and waits for the network call to finish on the main thread, so on a slow connection the list stops responding and the system may report that the app is not responding. Each tap also starts a fresh background thread that is never shut down. Accepting or refusing a friend should return at once and let the result arrive through the existing listener, so the list stays responsive however slow the server is.

Right now launchRefuseTask and launchAcceptTask in UserAdapter build the task, attach acceptOrRefuseListener, and then start it. On Honeycomb and later they use executeOnExecutor with Executors.newSingleThreadExecutor(). On older versions they use execute(). Either way they then call get(). That call blocks the UI thread until doInBackground returns. InterruptedException and ExecutionException are caught and only printed. A new single-thread executor is made on every tap and never shut down, so its thread probably lingers.

The main cause of the freeze is get(). The listener is already registered before the task starts, so the result path does not depend on get() at all. Dropping get() makes the click return at once and lets the listener deliver the outcome. With get() gone, the checked exceptions no longer need catching, and the try/catch and the ExecutionException and Executors imports can go.

For the executor, the code hints at two choices: keep a per-call single-thread executor, or fall back to plain execute(). I don't want the first because it leaks threads. I don't want the second on Honeycomb and later because the task would then queue behind whatever is on the serial default executor. AsyncTask.THREAD_POOL_EXECUTOR gives a shared, bounded pool and still keeps the task off that serial queue. Pre-Honeycomb keeps execute(). The same swap belongs wherever else these per-call executors appear: the message delete and mark-read calls and the delete-friend and get-messages calls; the .get() chains in the friends list activity use plain execute() with no per-call executor, and only need get() dropped.

Edge cases: the user can now tap again while a request is in flight, which probably fires a duplicate accept or refuse. The adapter's own state handling should get a look for that. Listener callbacks will also arrive after the click returns, possibly after the row has changed. A test should check that the accept and refuse handlers return without waiting on the network. It should also check that the listener still gets success and failure, and that the task runs on the shared pool rather than a new executor on API 11 and later.